The AdMob native adapter picks its ad container by the product's slot key. AdMob native ads come as app-install or content ads, and each needs its own view. The container should follow the product's ad type so each ad renders in the right view.

Right now `getAdContainer` in `AdmobAdContainerAdn` passes `getAdProduct().getSlotKey()` to `nativeAd.getAdContainer`. The slot key says where the ad is placed, not what kind of AdMob ad it is. So it cannot tell an app-install ad from a content ad, and the wrong view type can come back. The class comment should also stop describing a slot-key lookup. The choice really depends on the product's ad type: field 401, where 1 means app install. I will pass a boolean from the product instead of the key. The getter I will use is `isSuccessful()`, which is an unclear name for this. I need to confirm that it actually reflects the 401 == 1 case before relying on it.

This also means the native ad's `getAdContainer` must accept a boolean and build either the app-install view or the content view. That change lives in the native ad class and any other callers, and I still need to check those. A product whose type is missing or any value other than 1 will probably fall to the content view. A test should check both cases: a type-1 product gets the app-install container, and any other type gets the content container.